The SVP template metadata parsing use case still depends on the progress and error callback classes from util.counter just to satisfy the download chain. That couples it to an unrelated utility package. It should download the SVP video without that dependency, and behave the same on success and failure.

Today SvpTypeImageMetadataParsingUseCase creates a temp SVP file and calls fileRepository.downloadFromAws(videoLoc, svpFile). It passes a DownloadProgressCallback() to onDownloadProgress and a DownloadErrorCallback() to onDownloadError, then calls mapToDownloadResult. Per the comment, getOrThrow then rethrows any failure. The util.counter types are the only reason for those two imports. The result flows through mapToDownloadResult and getOrThrow, so the use case probably needs nothing from them. I plan to pass empty lambdas and drop the imports. I am keeping the two calls rather than deleting them, because I have not confirmed the builder tolerates missing handlers.

Two things need checking. First, both handler parameters must accept a Kotlin lambda, either as a function type or a fun interface. Second, the comment says the failure is "logged here", so I should check whether DownloadErrorCallback did that logging. If it did, a no-op lambda silently drops it, and I should keep a Timber call in the error lambda. A test should pin down that a failed downloadFromAws still makes the use case throw. It should also confirm that a successful download still yields a result built from the temp file.